On the replay screen, the previous and next buttons do not follow the flight-record list the user came from. They assume records are numbered 1 to the list size. When the list is sorted (by height or flight time, for example) or filtered, or when ids have gaps, stepping jumps to the wrong records, skips some, or does nothing. Previous and next should walk through exactly the records shown, in the order shown, and wrap around at both ends.

Right now loadLastData and loadNextData treat airlineDataId as a position in a range from 1 to totalNum. totalNum is the "num" extra, which the list screen sets to adapter.data.size. Stepping back from 1 wraps to totalNum, and stepping forward past totalNum wraps to 1. If totalNum is zero, or the current id is greater than totalNum, they do nothing. That only works if the database ids happen to be 1..n and the list is in id order. With sorting, filtering or deleted rows, the id and the list position don't match. So the replay moves to ids that aren't in the list, or refuses to move at all once ids are larger than the list size.

Comparing against the count can't fix this. The replay needs the real sequence. So the list screen will also pass the ids of adapter.data, in display order, as a long array under "ids". I'll read that in initView into shownIds, defaulting to an empty array. Each step finds the current id with indexOf and moves by one with modulo wrapping. If the id isn't in the array, including when the array is empty, the method returns early. That avoids a division by zero and leaves the screen unchanged. A one-item list wraps onto itself. totalNum stays read but no longer drives stepping. Tests should cover stepping through a sorted, gapped id list in both directions, wrapping at both ends, and an id missing from the array.